The Enel repository classes import the Enel network interface under alias names, ApiService in most files and NetworkDataSource in the tracking list one. This hides the real type, and the same interface goes by different names from file to file. Reading and searching the code is harder than it needs to be. Every repository should refer to the interface by its real name, EnelApiService, in constructor parameters and in comments, with no change in behaviour.

Today each repository, SubscriptionRepositoryImpl among them, imports EnelApiService under an alias and types its enelNetwork constructor parameter with that alias. Most files use ApiService, but TrackingListRepositoryImpl uses NetworkDataSource, which is close to the concrete EnelNetworkDataSourceImpl. That class is itself imported as NetworkDataSourceImpl and is the target of the casts inside the methods. So one interface has two alias names, and one of them can be confused with the implementation. I want to drop the interface alias everywhere and write EnelApiService directly.

I'll keep the NetworkDataSourceImpl alias as it is. The casts depend on it, and renaming it would touch many call sites for no benefit in this task. The comments in SubscriptionRepositoryImpl and TrackingListRepositoryImpl name the alias when they warn that a non-NetworkDataSourceImpl implementation throws ClassCastException synchronously. I'll reword those comments to say EnelApiService, so the warning stays correct and is not otherwise changed. Other repositories use the same pattern, so I need to go through every file that imports EnelApiService under an alias. The change is a pure rename and needs no new test: a successful compile proves no code reference to an alias is left, and the existing tests should pass unchanged.